ClubTaskDetaiItem decides equality by comparing toString output, but it does not provide its own toString or hashCode. Two items holding the same track, practice, evaluation and count are therefore not treated as equal, and they misbehave in hash-based collections. Equal-content items should compare equal and hash consistently.

Today equals checks that the other object is a ClubTaskDetaiItem and that its toString matches ours ignoring case. The class does not define toString itself, so whatever the Entity parent or Object provides is used. If that falls back to the identity-based default, two distinct instances with identical contents never compare equal. Nor is hashCode overridden, which breaks the equals/hashCode contract for sets and maps. I could rewrite equals to compare the fields one by one. But the doc comment makes toString the basis of equality, so the smaller fix is to make toString meaningful. I'll serialize the item to JSON with fastjson, which covers track, practice, evaluation and count together.

hashCode has to match the case-insensitive comparison, so I lowercase with Locale.ROOT before hashing. A plain toString().hashCode() would give items that are equal ignoring case different hashes, and Locale.ROOT avoids locale-specific casing surprises. It is probably worth checking that fastjson serializes the nested entities deterministically, in stable field order. A test should build two separate instances with the same contents and assert they are equal with equal hash codes. It should also check that changing the count makes them unequal, and that adding both to a HashSet leaves one element.